The position pipeline that builds the merged location, accelerometer and AGPS stream cannot be read or maintained. Its reactive chains are written as single-letter calls such as b, c, g and d, so nobody can tell which operator runs at each step. Several fields, helper classes and config settings have equally unclear names. The pipeline should say plainly what it does and keep its current behaviour: fused location with retry and fallback, optional position source switching, sampled accelerometer, periodic AGPS reset and delivery on the work scheduler. Then reviewers can check it and fix bugs safely.

The Callable in PositionManagerImpl$5 builds the whole stream. When fused location is in use, it builds the Google API client lazily, stores it on the FusedLocationManager and wraps it in a flowable with LATEST backpressure. It then adds a connected hook and a switch to the real location source, retries through a BiPredicate, adds logging hooks and falls back to the location API manager through PositionManagerImpl$8. Either branch is mapped to Position. If a positionSource is configured, its items choose between its own positions and the real chain. The result is merged with a sampled accelerometer stream and an AGPS interval, then observed on the work scheduler and filtered. All of this is written with one-letter calls whose meaning depends on the argument types. The same letter b stands for doOnNext on a Consumer, for sample on a long, TimeUnit and Scheduler, and for startWith on SensorEventWrapper.EMPTY. That is why nobody can check the chain.

I will rewrite each call with its real operator name, working out the operator from the argument types and what the surrounding comments say. I will also give the fused-manager helper classes names that describe their role: on-connected, flowable source, retry predicate, on-next, on-subscribe and do-finally. The accelerometer helpers get the same treatment. I will not restructure the chain. The goal is readability with the same semantics, and reordering operators, or folding the hooks into lambdas, would make it hard to confirm that nothing changed.

Some spots need care. After the flowable source step, the retry goes through FlowableRetryBiPredicate with an explicit requireNonNull. I keep that form rather than switching to a convenience retry overload, so the "predicate is null" check stays as it is. The predicate retries only while the count is below the configured attempt limit, and never for GooglePlayServicesNotAvailableException. Config fields get clearer names: maxRetryCount becomes fusedRetryAttempts, and sensorInterval becomes accelerometerSamplingPeriod. The API client field becomes rxGoogleApiClient, and the builder uses the manager's application. The RxGoogleApiClient constructor now receives the package manager where it previously got a scheduler. I still need to confirm that its signature really expects that.

The tails of the side streams matter for behaviour. The accelerometer chain logs through PositionManagerImpl$13, then becomes ignoreElements, onErrorComplete and toFlowable. A sensor failure therefore completes quietly instead of tearing down the merged position stream. The AGPS interval logs through PositionManagerImpl$11 and resubscribes with retry, so a failure in the reset step does not stop later resets. Neither side stream emits items into the merge, and only Position items reach the filter.

Related code must agree with this. PositionManagerImpl's defer, doOnNext, retryWhen, doFinally and doOnSubscribe chain needs the same treatment, and so do the shared replay and refCount caches. The retryWhen function in PositionManagerImpl$3 needs switchMap, and LocationApiManager.asFlowable uses subscribeOn on the main thread. PositionManagerConfig's schedulers should read as Schedulers.io(), and the factory should pass LocationServices.FusedLocationApi. Every reader of the renamed config fields and helper classes has to move with them, and NetworkConnectivityManagerImpl probably still needs a look.

Tests should pin down the following. The Google API client is built once and reused. The fused chain retries while the count is below fusedRetryAttempts, never retries for GooglePlayServicesNotAvailableException, and otherwise falls back to the location API flowable. A positionSource switches between sources on distinct values. An accelerometer error does not end the merged stream. AGPS resets keep firing after an error. Items arrive on the work scheduler and pass through the final filter.